The chart code in HomeFragment is hard to follow because of its names. A private list field is called `temp`, and a local Calendar in the date-range setup is also called `temp`, so the local hides the field inside that method. Next to it sit `temp1` and `set1`, which say nothing about what they hold. Anyone touching the month range or the daily usage chart has to trace each variable to learn its role. The names should say what each thing holds, and the app must behave exactly as before.

In this fragment, `setMonthParam` clears a private list field named `temp`. It walks back one day at a time from `endTime-1000` while the value stays above `startTime`, adds an "MM-dd" label for each day, then sizes `xValues` and `yValues` from that list and copies the labels into `xValues`. The list is scratch space for day labels and nothing more. Its name doesn't say so, and the comment in the worker's synchronized block calls it "temp" when it explains why `setMonthParam` and `setValues` must run together under the fragment's lock.

What makes it confusing is the method that computes `startTime` and `firstTime`. It declares a local Calendar also called `temp`, which it moves back one month. In that method the local hides the list field, so a reader sees `temp.add(Calendar.MONTH, -1)` and has to work out which `temp` is meant. A second clone, `temp1`, gets set to day 1 of the displayed month and then to that day's start, and it feeds `firstTime`. It is the start of the month, so I'll call it `monthStart`. In the chart-building code, `set1` is the only LineDataSet passed to `LineData`, so `dataSet` describes it better than a number suffix implying siblings.

I'm renaming the field to `dayLabels` and leaving the local Calendar as `temp`. That removes the hiding without touching the date arithmetic, which is the part that is easy to break. I could rename the local Calendar too, but it is short-lived and the one-month step reads plainly once it no longer collides with a field. Keeping the arithmetic lines as they are also keeps any later review of the date logic focused on logic, not names.

Every use of the field has to move together. That covers the clear, the add inside the loop, the two array allocations, the loop bound and the `get`. The field is private, so its uses should all be in this class, but I still need to search the file for any other `temp.` reference to the list outside `setMonthParam`, for example in `setValues`. A missed one would either fail to compile or, in the date method, quietly bind to the local Calendar. The synchronized-block comment needs to name `dayLabels`, or it will point at a field that no longer exists. The `set1` rename covers its eight setter calls and the `LineData` constructor, and `temp1` has four uses in one block.

The edge cases belong to the existing behaviour, and a rename must not move them. The loop's strict `i>startTime` bound and its step of 86400000 decide how many labels appear. The worked example in the comment, 03-14 down to 02-16 on 03-15, newest first, 27 labels, should still hold exactly. `monthStart` must still go through `DateUtil.getDayStartTime` with the "yyyy-MM-dd HH:mm:ss" pattern, so `firstTime` lands on midnight of day 1. Styling on the data set, including the colour, line width, circle size and no cubic or fill, stays the same.

A test should pin down the output of `setMonthParam` for a fixed `endTime` and `startTime`: the label count, the newest-first order, the first and last labels, and that `yValues` has the same length and is all "0". A second check should fix `dateDisplay` and assert `firstTime` equals midnight on the first of that month and `startTime` matches its current formula. Both should pass unchanged before and after the rename, which is the proof it changed nothing.